The Sudoku digit row under the board is hard to use. Each digit is a small text button spaced evenly across the row, so the touch targets are narrow and uneven, and the digits look small next to the board. The erase key shows only a "⌫" glyph, which a screen reader reads out meaninglessly. I want every key in the row, digits and erase alike, to take an equal share of the width with a comfortable tap height and a larger, clearer digit label. The erase key should be announced with a proper localized description.

Right now `DigitRow` lays out one `TextButton` per digit from 1 to `size`, followed by a `TextButton` for erase, in a padded full-width `Row` with `Arrangement.SpaceEvenly`. Each button is only as wide as its content, so the tappable areas are the buttons' intrinsic size with space spread between them. The labels use the default `Text` style. The erase button's only content is the "⌫" character, with no semantics attached, so accessibility services have nothing meaningful to read for it.

I'll replace each button with a `Box` carrying `Modifier.weight(1f)`, a fixed `height(48.dp)` and `clickable`, with the text centered inside. That way the `size` digits and the erase key split the row equally and the whole cell is tappable, not just the glyph. I'll drop `SpaceEvenly` because weights already fill the row. I could keep `TextButton` and only add weights, but its built-in padding, minimum sizing and styling would fight the equal-cell layout. A plain clickable box gives a predictable grid. Digits get `MaterialTheme.typography.titleLarge` so they read clearly at board scale, and erase uses the same style so the row looks uniform. The existing `sudoku_digit_$digit` test tags stay on the clickable boxes. I place the tag after `clickable` in the modifier chain, which should still let tests find and click them.

For the erase key I'll resolve `stringResource(R.string.sudoku_clear_cell)` once at the top of `DigitRow` and set it as the `contentDescription` through `semantics` on the "⌫" text. That means a new string resource `sudoku_clear_cell` has to exist in the app's resources, including any translations the project keeps. I also need the `R` import from `com.selrobex.app`. The row now takes `size + 1` equal cells. On a larger board they get narrower, but weights keep them all equal and none overflows the row. I'm also adding a short comment near the `GameScaffold.Screen` call about the defaults mask, since that mask value is easy to misread. Nothing in the call itself changes.

Tests should check that each `sudoku_digit_N` node for N in 1..size exists, that they all have the same width, and that clicking one calls `onDigit` with N. They should also check that a node with the `sudoku_clear_cell` content description exists and that clicking it calls `onClear`. A height assertion of at least 48.dp on the cells would pin down the larger tap target.